The coupon screen lists nothing today, because it never loads a feed. Users should see each coupon from the screen's link, including its expiry date and, for button coupons, a countdown that begins when they start using the coupon. The coupon's detail link should open on tap. A favourite mark should switch on and off, and the list should refresh after a coupon is used.

Right now the coupon entry class is a bare YLEntry. It carries the image, links and the other common fields, but nothing specific to coupons. The server also sends an expiry and a countdown length for each coupon. The view model needs the countdown to work out whether a button coupon is running, using countdownTime minus the seconds since the manager recorded the start. Where the expiry is consumed still needs a look, but it probably feeds the coupon build in the repository. I am adding the two fields to Entry itself, mapped with @SerializedName to "expiration_date" and "countdown_time", rather than pulling them from a generic map. The defaults are "" and 0. That way a missing key keeps the values well defined, and a coupon with a countdown of 0 is simply not a countdown coupon. The Entry class keeps @Keep so the mapping survives.

The repository, the view model and the fragment change along with this. A parsing test should check that both keys are read. It should also check that when they are absent the values fall back to "" and 0, which leaves isCountdownCoupon false.